Adding a child can occasionally create the same child twice. This happens when the server is slow to reply: the app sends the add request again while the first one is still being processed. Submitting the form should add exactly one child, even on a slow connection.

Right now the add-child request in ChildAddFragment uses a DefaultRetryPolicy with a 60-second socket timeout, one retry and Volley's default backoff multiplier. The comment says this copies the list screen's requests. Those are reads, so a retry is harmless there. This request creates something. If the server takes longer than the timeout but still processes the first attempt, Volley fires the second attempt and the child gets added twice. The fix is to set the retry count to zero and keep the 60-second timeout. I'll update the comment to say why.

I could make retries depend on whether the request is an edit, as some other fragments do. This path only adds, though, so zero is simpler. The downside is that a real timeout now shows the error to the user instead of retrying quietly, and they can resubmit on purpose. The same fix is needed in other create-style requests across the app. A test should confirm that the request's retry policy reports a maximum of zero retries and a 60000 ms timeout.